The parser context classes wrap every child-rule lookup in an explicit cast, for example in getFormalParameters, getMethodBody and getTypeTypeOrVoid, even though the lookup already returns the requested type. The noise clutters the accessors and may raise redundant-cast warnings. They should read cleanly while returning exactly the same values.

Each accessor in MethodDeclarationContext except getIdentifier calls getRuleContext with a Class object and index 0, then casts the result to that same class. The runtime's getRuleContext is probably generic in that class argument, so the result is already typed. That would make the cast redundant. It only adds noise and possibly compiler or IDE warnings. Behaviour does not depend on it: a missing child still comes back as null, and casting null changes nothing. I would simply drop the casts rather than add suppression annotations or helper wrappers, because the generic signature already does the work.

The same pattern appears across the sibling context classes, including ConstructorDeclarationContext, ExpressionContext, CreatorContext, EnhancedForControlContext, ParExpressionContext and ExpressionStatementContext. I clean them together so the accessors stay consistent. The visitor implementation's casts to RuleNode are a similar cleanup there. Before relying on the inference, I should confirm that getRuleContext really is declared generically in the runtime version in use. A test should pin that each accessor returns the matching child when it is present and null when it is absent, same as before.